Several public methods on the SessionManager facade have names that do not match what they return or do. One example is getSessionDuration, which actually returns the session start time. The comments have to warn readers about this. Callers should be able to rely on the method names, so each method should be named for its real behaviour, with no change in behaviour.

Today the BaseEvent constructor calls SessionManager.getSessionDuration(). Despite its name, that method returns currentSession.getStartTime(), or 0 when there is no session. If the value is 0, time is set to 0L. Otherwise time is the current clock minus that value. The local variable and the comments repeat the "duration" wording, so they describe the arithmetic wrongly. SessionManager has other misnomers of the same kind: getSessionIndex returns rotation degrees, isSessionActive reports whether recording is allowed, isVideoEnabled reports whether analytics is allowed, flushEvents starts video, and checkStart/checkStop wrap isRecordingReadyAt/isAnalyticsOnlyAt.

I'll rename each facade method to match the session method it delegates to, instead of just adding more warning comments. That means every call site has to change: the BaseEvent constructor, SelectorEvent, UrlEvent, UrlExitEvent, ViewTracker, AnalyticsConfigurator and the TestSdk helper, plus probably other callers I still need to check. Behaviour stays identical. The zero-start special case remains in the base constructor, and the subclasses still skip it, so I only adjust their calls and comments. Tests should confirm that an event's time is still 0 with no session and now minus the start otherwise.